Every caller of the icon styling helper has to pass a Android Context along with the text, even though the fonts only need one context to load their typefaces. Styling text should need only the text, with the context supplied once when the app starts.

Right now IconRegistry.style takes a Context and a CharSequence. It returns the text unchanged when the text is null or no fonts are registered. Otherwise it replaces every {NAME} token of a known icon with its glyph, and the context is only there so the fonts can load their typefaces. Callers such as IconicsTextView.setText have to pass getContext() through on every call. The fonts are already registered statically at start-up, so the context can live there too. I'll add a static init(Context) that stores context.getApplicationContext(). Storing the application context instead of whatever context is passed in avoids holding on to an Activity in a static field.

Then style drops the parameter, and IconicsTextView calls style(text). Any other callers probably need the same edit. The application start-up code has to call init next to its registerFont calls. Init has to happen before any styled text is shown, otherwise the typeface loading gets a null context. The early return stays the same, so null text or an empty registry still needs no context. A test should check that style(text) still replaces known tokens and leaves unknown ones alone. It should also check that init keeps the application context.